Downloading a font package behaves the same on every phone, but Samsung and OPPO devices need different handling. On Samsung, the downloaded font package should go straight to the system package installer. On OPPO, the package should be placed where the system theme app can find it, and the user should then be told the font installed successfully. Without this, fonts downloaded on these brands cannot be used.

Tapping the download button (newview_download) in FontViewActivity currently fetches the font, unpacks it under the SD path, records a Font row and bumps the server download count. The existing test relies on this: font "1" ends up as bribero/sjls/sjls.mfs. That flow treats every manufacturer the same, so on vendors that only accept fonts through their own mechanisms the file is saved but never usable. I plan to branch on Build.MANUFACTURER after the download finishes. For "samsung" I start an activity with the APK MIME type "application/vnd.android.package-archive". For "OPPO" I write the package to the external download folder (bribero/download/<name>.apk under FileUtils.OUT_SDPATH) and show an AlertDialog titled "字库安装成功". The comparison should probably ignore case, since the two vendors report different casing. All other manufacturers keep the current path. The download code and the FontViewActivity handler still need a look to find the cleanest point for the branch.

Tests should set the manufacturer through ShadowBuild, log in and allow storage, then open the right font ("1" for Samsung, "6" for OPPO) and click download. The Samsung test waits for a started intent with the package-archive type. The OPPO test waits for the success dialog, then asserts that qnsx.apk exists in the download folder. The test server fixtures probably need package files for those font ids.